Saving a CGM target range from the target-setting screen should go to the server's dedicated CGM target endpoint. Only when the server accepts it should the range be stored on the phone and the screen close. There is also no test of this flow yet. Without one, a patient who picks a range, such as 4.4 to 8.0, has no assurance that the server and the local settings agree afterwards. A regression could go unnoticed.

Today SetCGMTargetActivity builds the body and sends it through UserSession.INSTANCE.postPayload. On a successful response it saves the targets locally and closes the screen. On an error it only logs, and the screen stays open with the picked values. I want the request to go to the CGM target endpoint. It takes {"cgm": [low, high]} and answers the range kept. So I'm declaring setCgmTarget as a POST on the care API interface, returning NewBaseResponse<Any>. The activity then calls it through NewApiOperator.commonApiOperate3(ApiClient.getApiService()...), the same wrapper the other new-style calls use. This keeps the io/main-thread scheduling and the success/error split as they are, so the only-save-on-success rule stays intact.

The robolectric test in GlucoseJobsTest should pin the success path. It sets the crowd to "normal" and launches the screen. It then picks "4.4" and "8.0" through onNumberPicked, clicks rl_ok, and idles the main looper. It asserts three things: tv_range reads "4.4 - 8.0 mmol/L", PrefsStore holds 8.0 under CGM_TARGET_AFTER_MEAL, and the activity is finishing. This needs imports for TextView, PrefsStore and the activity. The fake backend probably still needs a look to confirm it answers the new path, because otherwise the error branch would keep the screen open and the test would fail.